NewHomeFragment's Otto bus handler compares incoming actions against bare integers: 4101, 4102, 4134 and 4137. The only way to know what each one means is the comment above the method, and that comment can fall out of sync with the code. Other fragments post and handle the same codes. The handler should use the project's shared named bus action identifiers in place of raw numbers, and its behaviour must stay exactly the same.

Right now onAction in NewHomeFragment does nothing unless there is an activity, and it also ignores 4101. For 4102 it syncs mSearchBtn's selected state with ExactSearchManager's exact-search flag. For 4134 it shows editDraftView again, but only if shouldShowEditDraftView is set. For 4137 it calls doRequestHeader. These numbers are a contract with senders elsewhere, for example HomeFragment posting 4101 and 4102 from onSearch. Literal integers make that link invisible and easy to break. I'll switch to the named constants in BusData, which the neighbouring fragments are moving to as well: ACTION_HOME_STARS_REFRESH, ACTION_HOME_SEARCH_REFRESH, ACTION_LOAD_ANIM_FINISH and ACTION_HOT_PROFILE_ACT_NO_USER_DATA. That keeps all the codes defined in one place, instead of giving each class its own private constants.

The fragment needs an import of com.brivazo.uni.basebiz.data.BusData. The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, and I still need to check that in BusData. The names are a little surprising: 4137 here means "reload the page", and 4134 means re-show the draft view. `type` is an Integer, so comparing it with int constants unboxes it, the same as with the literals. A test should post each of the four codes and confirm that 4101 does nothing here, 4102 updates the search button, 4134 shows the draft view only when allowed, and 4137 triggers the header request.